The repositories return results as `result.Result2`. That is an awkward, numbered name for the project's main success/error type. Callers should use the plain `result.Result` name across all network repositories, their interfaces and the shared image handler, so the code reads consistently. Behaviour should stay exactly the same.

Today `EnhanceNetworkRepository.genEnhanceImageAi` returns `Result2<File, Throwable>`. It hands `handler.callApiWithImage` an `apiCall` that wraps the service URL in `Result2.Success`. The shared `HandlerApiWithImageRepo` types both its `apiCall` parameter and its return value with `Result2`, so this file has to follow whatever that handler and the `EnhanceRepository` interface declare. I am doing a straight rename to `result.Result`, keeping the same `Success` and `Error` shape and the same type parameters. That means touching the import, the return type and the `Success` construction here, with no change to the logic. I am not adding a typealias to bridge the two names, because that would leave both names alive.

The rename has to land in the same step across every user so the project compiles. That covers the handler, the enhance, expand, art, segmentation and remove-object repositories and their interfaces, and `AiImageRepo`. Any remaining `Result2` imports elsewhere, including view models and tests, still need a search. A test should pin down that enhance still returns `Success` with the downloaded file. It should also check that it returns `Error` with `ErrorCodes.NO_RESULT` when the URL is empty.